String resources that the broker login and trade screens use carry an unclear "p12a_" prefix. Examples are the reset-password texts, the buy/sell side labels, the fingerprint messages, verify-cancelled and cancel-order. The keys should have plain, meaningful names so that the code referencing them reads clearly and stays consistent with other keys.

Right now the `Config` defaults in `AppConfigManager` read `R.string.p12a_reset_pwd_hint`, `p12a_reset_pwd_no_user`, `p12a_reset_pwd_no_address`, `p12a_reset_pwd_no_key` and `p12a_reset_pwd_address` through `StringResolver.getString`. The prefix is unclear and says nothing about the text. Its neighbours, such as `btrade_comm_fingerprint_status_none_enrolled` and `trade_password`, don't use it. The same prefix is spread across the trade order side icons, the fingerprint manager, the trade verifier, the reset-password activity and the trade fragment. So this is a rename across every reference, not a fix in one file. I am dropping the prefix and keeping the rest of each name. The simpler choice of leaving the old keys and adding aliases would keep two names for each string.

The behaviour must not change. The `Config` fields keep the same meaning, and `verifyKey` stays empty, which still hides the key input. The resource definitions in each module's strings files, and any translations, need the same renames, or the build breaks on the missing `R` fields. I still need to search for leftover `p12a_` uses. The existing settings test compares the toast with `fingerprint_unavailable`. That check only pins down that the toast shows the string under the renamed key, not that the text the user sees is unchanged.